Callers across the app read the selected room and room controllers through explicit casts to IRoomController. In one playback view model, a hard cast to RoomPlaybackController can throw a ClassCastException. The selected room and NetworkService should be usable at their declared types, with no casts and no crash path.

In the screen-timeout handler, handleScreenTimeout reads networkService.selectedRoom.value and casts it with "as IRoomController?" before reading roomActive. A null room already counts as a zone that is off. The cast only makes sense if selectedRoom is exposed under a looser type than the controller. Other places show the same pattern: the fragment networkService extension casts to NetworkService, and the play/pause view model casts to RoomPlaybackController, which its own comment says throws for any other IRoomController. The likely cause is that these properties and constructors are declared with broader types than they really hold.

I plan to tighten those declarations elsewhere so that selectedRoom yields IRoomController? directly. Then I can remove the cast here and the now-unused IRoomController import. I prefer this over keeping the casts: a safe cast silently hides a type mismatch, and a hard one crashes. In this file, behaviour stays the same for null and non-null rooms, and the result is only true when roomActive is true. A test should check that isSelectedZoneOn is false with no selected room, and that it follows roomActive when a room is selected.